The success check for server replies is written out as the raw string "00000" again and again, in ClearSettingsActivity and in many other activities such as the invoice, refund, opening-hours and withdrawal screens. If the server's success code ever changes, or someone mistypes it in one place, screens will quietly treat good replies as failures. The success code should be defined once and shared by every screen.

In ClearSettingsActivity, two callbacks compare the reply's retCode against "00000". The switch callback rolls the switch back to the opposite of the requested state and shows retInfo when the code differs. The merchant-data callback sets the switch from cleanFlag only when the code matches. The same literal is spread across AddInvoiceTitleActivity, SelectLaundryActivity, ReturnTicketActivity, FaultArefundActivity, UpdataOpenHoursActivity and others. I want one named value in the existing mvp.interfaces package, NetworkResultCode.SUCCESS_NETWORK, which each screen imports.

I could push the check into BaseData as a helper method. That would also touch the BaseListDate paths and change how the callbacks read, so a shared constant is the smaller step, and each comparison behaves exactly as before. I keep the constant on the receiver side of equals so a null retCode still yields false. FaultArefundActivity calls getRetCode().equals(...), which can throw on null, so I leave its order alone to keep its behaviour unchanged. The comments that quote "00000" stay as they are. A test should check that SUCCESS_NETWORK equals "00000" and that each branch behaves the same for matching, non-matching and null codes.